Every test that needs a running libGDX backend builds its own headless application in setUp, giving it a fresh temporary preferences folder, and shuts it down in tearDown. The same boilerplate is copied across many test classes, and some also hand-roll a fake GL and Box2D setup. The tests should share one way to get an isolated headless game per test, so new tests stop repeating the setup and it can't drift between classes.

Right now RaceControllerTest's setUp creates a HeadlessApplicationConfiguration, makes a temp directory whose name starts with "prefs", points preferencesDirectory at it relative to user.home, and starts a HeadlessApplication with an empty ApplicationAdapter. tearDown calls app.exit(). SoundManagerTest and SaveDataTest carry the identical code. RaceWorldTest and LevelEditorSaveTest repeat it as well, and add a proxied GL20 plus Box2D.init(). Each copy is a place where the isolation can break. In SaveDataTest, for example, "sixth" only starts empty because the preferences folder is new for every test.

I'll move the lifecycle into a JUnit rule, HeadlessGame, in a shared testing package and declare it as a public final @Rule field. I prefer a rule over a base class because tests such as RaceWorldTest also want other helpers, and composition keeps that open. A rule's before step runs ahead of @Before methods, so RaceControllerTest's setUp can still build the ProfileStore and save the first profile against a backend that is already live. Its setUp loses the application code and the tearDown goes away entirely. The imports for the headless backend, java.nio.file and After drop out, and Rule comes in. Tests should still pin down that each test case gets an empty preferences store, and that RaceControllerTest's saved profile is visible within that test.